The group answer item holder (GroupAnswerViewHolder2) does not build as written, so the module cannot compile. It shows and hides its reaction views with calls whose form does not match the project's view-visibility helpers. It also starts the reaction animation through an unclear call, `u()`, on the Lottie view, which is not a recognisable animation method. The wanted result is that the holder compiles and behaves as intended. Reaction views should appear and disappear correctly for the author and for other users. A first tap should actually play the reaction animation, because that animation is the user's feedback that the reaction registered.

When the holder binds, it branches on whether the answer belongs to the current user. For other users' answers, it hides the count text and shows the Lottie view. The view sits at progress 1f if ubuntuCount is above zero, otherwise at 0f. For the author's own answer, it hides the animation and shows the count only when the count is non-zero. Every show and hide is written as a plain function taking the view, `hide(view)` and `setVisible(view)`. Those helpers are probably declared as extensions on View elsewhere in the project, which would explain why these calls don't resolve. That still needs a look. I'd rather call them in receiver form than add free-function wrappers next to the existing helpers, because wrappers would duplicate them.

In the click handling, when ubuntuCount is 0, the code sets the count to 1 and sets progress to 1f. It then calls `u()` on the LottieAnimationView before posting the sticky tagged event 311. The name is unclear, but the context points to "play the reaction", so I'll use Lottie's public `playAnimation()`. Whether playing right after setting progress to 1f starts from the first frame or just holds the end frame depends on Lottie's behaviour. I should check that on a device rather than assume it.

The bind logic, the count handling and the event posting all stay as they are. Other holders and screens in the module need the same kind of treatment. Several binding classes need accessors under the names their callers use, and a couple of fragments need their view lookups resolved. A test should pin down three cases: another user's answer with a zero and a non-zero count (the animation is visible at the right progress and the count text is hidden), the author's answer with zero and non-zero counts, and a first tap that moves the count to 1, starts the animation and posts event 311.